The rhythm-type subscriber is out of step with the surrounding code. It still calls the old rhythm lookup and setter methods, the old middle-beat list constant and the old queue helper, while the rhythm, metronome, beat and bravaLor code now use different names and types. It needs to build against the current APIs and behave exactly as before when the instrument reports a rhythm type.

Today the subscriber takes each msb from `observeRhythmType()` and looks up a rhythm index with `rhythmIndexOf(msb)`. If it finds one, it sets the rhythm index. It then sets the metronome's beat rhythm index to `MIDDLE_BEAT_LIST.size` plus that index, and sets a picker key string built from the same sum. If it finds none, the state stays as it is. The whole update goes through `enhance` and `applyQueue(bravaLor)`. The related code now looks different. Rhythm lookup takes a Long, so I go through `findRhythmIndex(msb.toLong())`, much as the beat-count path now maps its values with `toLong()`. The rhythm and metronome fields are written as properties. The middle-beat list is reached through `middleBeatList()`. The queue helper is `applyBravaLor`, called with a positional argument elsewhere. I import it under the alias `applyQueue` so the call site stays unchanged and the change stays small.

The logic must not move. The null check still guards every write. The combined index is still the middle-beat count plus the rhythm index, in both the beat rhythm index and the forced-update key, so each rhythm gets a different key. A test should cover both cases. A matching msb must set all three values with the right offset and the exact key text. An unknown msb must leave the state untouched. In both cases the update should still pass through bravaLor.